The activity's game-phase field is called `mode`, which reads like a game mode or difficulty setting rather than what it is: the current phase of play (running, level finished, game over, replay). It should be named for what it holds, so readers of the countdown, the result dialogs and the replay handler stop misreading it.

In the countdown task, when the timer reaches zero, the code adds the level's total time to `elapsedTime`. It then checks `getPlay_life() >= getLife_nums()`. If that holds, it sets `activity.mode = 3` and shows result dialog 3. Otherwise it sets `mode = 2` and shows dialog 2. The replay listener resets `mode` to 0. These values track where play stands, not a mode, so I am renaming the field on `StdGameActivity` to `currentState`. I am leaving the integer values and the branch logic as they are. Changing them to an enum would also change behaviour and touch every comparison, which is more than a naming fix.

Everything that reads or writes the field has to move with it. That includes the activity itself and the inline comments, for example "mode 3" becoming "state 3", plus the listener's Javadoc. Since the field is package-visible, I still need to check other classes in the package for stray uses. The compiler will catch any I miss. A test should confirm that running out of lives still results in state 3, that having lives left results in state 2, and that replay resets the state to 0.